When an image description comes back, the chat state is overwritten with a message list that was built before the capture was saved. Any chat message added while that save was running is lost from the screen. The reply should still appear, and every message already in the state should be kept.

In the SuccessResult branch, the code builds messages from one snapshot of _uiState.value.chatMessages and appends the reply ChatMessage(response, false). That list is saved with the capture. The same list is then written back into the state inside the update lambda as chatMessages = messages. Saving the capture is a suspending step that probably takes some time. If the state gains a message during that step, the later write replaces it with the stale snapshot and the message disappears. The update lambda already receives the current state as it. Appending the reply to it.chatMessages is enough, so I use it.chatMessages + messages.last().

I am not re-reading _uiState.value before the update. That would still race with other writers. The lambda's `it` reflects the state at the moment the update applies.

A consequence is that the database copy and the state can now differ: the saved capture holds the snapshot plus the reply, while the state holds everything including late messages. The comment needs rewriting so it no longer claims the two hold the same messages.

A test should add a message while the capture insert is suspended. It should then assert that the state keeps that message and ends with the reply.